Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. They appear in the search task, login, download, player, notification, settings and song-list code. Readers have to remember that 11 means Honeycomb, the checks are easy to mistype, and the meaning of each branch is unclear: managed cursors below Honeycomb, explicit close or action-bar calls from Honeycomb up. The checks should name the release they depend on, so the intent is obvious and consistent everywhere. Runtime behaviour on any device must stay exactly the same.

In this class, several methods (the genre lookup in the search flow, cekUser, the user-id check and the user-product update) follow the same pattern. They open the database and fetch a cursor. When SDK_INT < 11 they hand the cursor to activity.startManagingCursor. When SDK_INT >= 11, the genre lookup and the user-id check call cursor.close() themselves before db.close(). The magic 11 carries the whole meaning of the branch, and the same literal is repeated across many other classes: Login, DownloadFunction, StreamingMediaPlayer, MainSwitch, SongByPlayList, MySong, Setting, PlayerNotification, PlayerNotificationActivity, GenreSongActivity and NewsDetailActivity.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. That keeps every comparison identical, so < stays < and >= stays >=. I'm not introducing a shared helper such as an isHoneycombOrLater() method. It would be a bigger change touching many files, and the framework constant already states the intent clearly. Where a file already writes android.os.Build fully qualified, I'll keep that form and use android.os.Build.VERSION_CODES.HONEYCOMB, so imports don't change. The constant is a compile-time int, so it inlines just as the literal did. The only requirement is that the compile SDK is at least 11, which it must already be, because the code references setShowAsAction and LAYER_TYPE_SOFTWARE.

The edge to watch is exactly API 11. It must still take the close-it-yourself path and not the managed one, and the paired < and >= checks must stay complementary so a cursor is never both managed and closed, or neither. I must not change any operator while swapping the constant. I should also search the rest of the project for remaining SDK_INT comparisons with 11 so none is left inconsistent. There is no new behaviour to test. A build plus a quick run on both sides of API 11 that exercises login and the search task is enough to confirm that cursor handling is unchanged.